The player classes and the screens that use them compare and assign `currentState` using bare integers such as 2, 5, 6, 7 and 0. Readers have to depend on comments to know what each number means. State checks should read by meaning and behave exactly as they do now.

In this player, `setOnPreparedVisible` sets `currentState = 2` after the base handling. `resumePlay` then hides `startButton` and `mTvStartBottom` only while the state is 2. Comments carry the meaning: 2 is playing, 5 paused, 6 auto-complete, 7 error and 0 normal. The same numbers are repeated across sibling players and fragments, so one wrong literal would quietly break a check. `IBaseNorraRelPlayer` probably already defines or should define named state constants such as `CURRENT_STATE_PLAYING`. I will use those rather than add a local enum or duplicate constants, so every subclass shares one source.

This player inherits the constants and uses them unqualified. Outside classes like the video list fragment and `CommonVideoPlayFragment` need to import `IBaseNorraRelPlayer` and qualify the names. The value each constant holds needs a check so behaviour doesn't change. A test should confirm that after prepare the state equals `CURRENT_STATE_PLAYING` and that `resumePlay` still hides the start controls in that state.